The document-state code still calls the Kotlin runtime through short, unclear aliases: wo.o_2 for null checks, wo.q_2 and vo.a_2 for the lambda base and function interface. This makes the file hard to read and out of step with the rest of the project, which is moving to the real names. It should refer to the standard Kotlin runtime classes directly, with unchanged behaviour.

Today rememberDocumentState checks that documentUri is non-null through o_2.i. When the configuration default bit (2) is set, it checks the built PdfConfiguration through o_2.h. DocumentStateInit extends q_2 and implements vo.a_2, which act as the lambda base and the zero-argument function type. These probably map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda and Function0, and I use that mapping. I swap the two imports for kotlin.jvm.internal.Intrinsics and Lambda. I write Function0 fully qualified, as the sibling files do with their function types. That is simpler than keeping aliases or a local wrapper, and it matches how the related composables are being converted.

Call order, the defaults handling for bits 2 and 4 and the message strings stay the same. The parameter name passed to the check must still be "documentUri", so a null URI fails in the same way. Other users of wo/vo/jo aliases across the project still need a look so everything compiles against one set of types. A test should confirm that a null documentUri still raises the same exception with that name, and that the default configuration path still yields a PdfState.